The ore generation test passes as long as each ore appears once somewhere in its dimension. An ore that never replaces one of its declared host blocks goes undetected. The test should confirm that every ore generates in place of each of its host blocks.

At present the test walks the generated chunks of each dimension. For every ore it finds, it checks three things: an ore rule exists for it, it is in the rule's dimension, and the block it replaced is one of `rule.hosts`. Each hit increments a per-ore counter in `found`. The final assertion compares only `expected.keySet()` with `found.keySet()`. So if a rule lists two hosts but the feature only ever replaces one, because of a wrong target or a filler block that never matches, the test still passes. The per-placement checks make sure nothing invalid happens. Nothing makes sure every valid case actually happens.

I'll change `found` to map each ore to the set of blocks it replaced, and assert per ore that this set equals `rule.hosts`, with the ore's name as the message. A missing ore gives null and fails too, so the key-set check isn't needed. Extra keys in `found` are already caught by the rule-null check. One risk is that seed 7 may not sample every host. If it doesn't, the test will flag it and the sample size or seed needs a look.